When a legacy .ppt deck is opened and saved as .pptx, two things come out wrong. A slide that is hidden in the .ppt becomes visible after the save, so it shows up in slideshows it was meant to be left out of. Text also gets mangled. A soft line break inside a paragraph turns into a plain line feed in the run's text instead of a real line break. The paragraph's own end marker also ends up as a line feed, so an extra blank line appears. Converted decks should keep their hidden slides hidden and keep their line structure as it was.

The .ppt import copies each slide's background and shapes into a new XSLF slide, but it never looks at whether the source slide is hidden. The hidden flag is simply lost. The text copy has a similar loss. For each HSLFTextRun it takes getRawText() and does two blunt replacements on it: '\r' becomes '\n' and '\u000b' becomes '\n'. In HSLF raw text, '\r' marks the end of the paragraph, and the paragraph already exists as its own XSLF paragraph, so that replacement adds a stray trailing line feed. '\u000b' is a soft break, and in OOXML that belongs as an a:br element, not as text inside a run. Turning both into '\n' inside one run is why a blank line shows up.

The hidden-slide fix is a single check: if slide.isHidden() is true, set the output slide hidden. For the text, I drop every '\r' from the run's text and split what remains on '\u000b', using a limit of -1 so that empty pieces at the start, middle or end are kept. The first piece becomes the run I already build, with its bold, italic, underline and colour settings. Each later piece gets p.addLineBreak() followed by a new run. For that new run I copy the first run's XML wholesale instead of setting each formatting property again. That way the new line keeps exactly the same look, including any properties I add to the copy code later. A run with no soft break keeps its single run as before, minus the stray '\r'.

For edge cases, a run that ends in '\u000b' produces a break followed by an empty run, and that is fine. A run made only of "\r" still has non-zero length, so the existing empty check lets it through and it produces an empty run. That is harmless. One thing to be aware of is that a:br takes its look from the run before it, and that run is r or a copy of r, so the break matches the surrounding text.

The tests should build a .ppt with POI, open it in the Presentation activity at 360 dp, save it as .pptx, and read the result back. The first test makes two slides with the second one hidden, and checks that only the second is hidden after the save. The second test uses "One\u000bTwo\rThree". It checks that the first paragraph has exactly one a:br, and that the shape's text is "One\nTwo\nThree", with no doubled line feed.